When a c3 general notification is still sitting untapped and a c5 suggestion push arrives, the suggestion replaces the c3 notification in the tray. Worse, tapping the suggestion can open MainActivity with the c3's extras instead of the "sugerencia" payload, so the user never reaches the suggestion. The two kinds of notification should coexist, and each should open with its own data. The existing push-message tests should also cover a c5 that arrives while a c3 is still showing.

Today showSuggestionNotification ignores its id argument. It builds its PendingIntent with request code 0 and posts with notify(0, ...). The c3 branch in the message handler also uses nid=0 and targets MainActivity. Both intents point at the same component, and Android matches PendingIntents by request code and intent identity while ignoring extras. So with FLAG_ONE_SHOT, whichever PendingIntent was created first and is still pending keeps its extras, and the c5 "sugerencia" extra can be lost. Sharing notification id 0 also means the two notifications overwrite each other in the tray.

The caller already passes an id, which for c5 is 13, so the simplest fix is to use that id for both the request code and the notify call. I could instead add FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT to keep code 0. That would fix the extras but still collapse the two notifications into one, which is the other half of the complaint. Using the id handles both. Tutorial notifications still share id 0 with c3, and I'm leaving that alone. The c3 comment and the method's doc comment need updating so they no longer say suggestions share id 0. It's probably worth checking that no other caller passes 0 or an id some other notification already uses.

The test table in PushMessageTest should send a c3 first and then a c5 while the c3 is still untapped. It should then assert that the c5 intent carries the "sugerencia" extra and leads to SuggestionsFragment rather than SupportDialogFragment.